The app no longer builds: the "mine" tab and several other Kotlin screens call the application singleton, the shared view model and the event bus in ways the current APIs don't accept. These call sites need updating so the project compiles again. Login gating, the notice badges and the logout broadcast must behave exactly as they do now.

In MineFm the notice badges are loaded through getEvrovioPetViewModel().getMyNotice(mobile). onResume checks MyApplication.instances.isLogin with property syntax, and logout posts on LiveEventBus.get("Logout") with no type argument. These forms probably don't match what the base classes and application class expose now. If the singleton is reached through a static getInstances() and isLogin() is a plain method, Kotlin won't map that static getter to an instances property. The fragment base probably exposes the view model as an evrovioPetViewModel property, so that call changes too. LiveEventBus.get is generic, and post("") gives the compiler nothing to infer its type from. I'll pass Any explicitly, since observers of "Logout" only care that an event fired.

I'll only change the call syntax and leave the logic alone. Preferences are still cleared before "Logout" is posted. Login is still forced only when curIndex is 3, and the header still rereads the stored user on every resume while logged in. The same kind of fix is needed wherever these accessors appear, including HomeFm, PublishFm, LotteryActivity, SplashActivity and the gift dialogs. HomeFm's layoutId also has to become a getLayoutId() override. Other screens not yet touched still need a look. A test should confirm the build succeeds and that resuming while logged out on tab 3 opens LoginActivity but on another tab does not. It should also check that logout still emits "Logout" after the preferences are cleared.